The activity-history list screen, like the other paged activity lists, tracks whether the request in flight is a first page or a load-more with a boolean field named `boo`. The class comment has to explain what the field means, and every check of it in the result handler reads as noise. Readers keep having to look up what `boo` stands for before they can follow the replace-versus-append and empty-image logic. The field should have a name that states its meaning, consistently across the related list screens. The behaviour itself must not change.

Today `getHuodongHistoryList` sets `boo` to true before a first-page request, and the load-more path sets it to false before calling `requestMore`. The result handler reads it in three places. On an empty page it either shows `search_empty` and hides the recycler, or only ends paging with `setEnd`. On a non-empty page it either replaces `recordsList` or appends to it. On a non-success code other than 201/202 it again either shows the empty image or does the later-page handling. The logic is fine, but the name hides what it means, and the class Javadoc has to spell it out.

I'll rename the field to `isFirstPage`. That reads naturally in every `if` and matches the Javadoc's own wording: true while a first page, from the initial load or a pull-to-refresh, is in flight, and false during a load-more. I considered turning it into an enum or passing the page kind through the request, but either would touch the HTTP helper and the callback flow. That is more than a naming problem warrants. The sibling screens (the registered list, the pending and history fragments) use the same `boo` pattern, so they get the same rename in the same pass to keep the convention uniform. The Javadoc on this class and on the fragments that mention `boo` must be updated too, or they will point at a field that no longer exists. `isMoadMore` is another odd name. I'm leaving it alone here to keep the change focused.

It's a private field, so nothing outside the class can refer to it. Every assignment and read maps one to one, and no condition is inverted. A behavioural test would still be useful. It should pin down that an empty first page shows `search_empty` and hides the list, that an empty later page calls `setEnd`, and that a non-empty first page replaces the list rather than appending. Those should hold unchanged after the rename.